Toast calls in the dice player logic pass a bare 0 as the display duration, and the same pattern of bare 0 or 1 appears elsewhere in the game code. A reader has to know Android's internal values to tell how long each message shows. The durations should be spelled out so the intent is plain, while every message keeps its current text and length on screen.

In DoubleDicePlayer, three Toast.makeText calls use a literal 0 for the duration. One is the "Now, roll the dice" prompt when the human's double sequence finishes. The other two are the opponent-side messages "Now I play the N-N double" and "Now, I roll the dice". Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so replacing each 0 with Toast.LENGTH_SHORT changes nothing at runtime. It only names the intent. I leave the surrounding logic alone: the usedDice clearing, the doubleSelected flag, refreshTurnState, updateTurnDisplay, setRollEnabled and setDiceForNorlevioGame all stay exactly as they are.

The same cleanup needs to happen in the files that share the pattern: ComplementDoublePlayer, BluetoothGame's handler, BoardGameEngine and BoardViewActivity. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the short and long durations stay as they were. I won't touch the StringTable lookups or their arguments. There is no behaviour to test beyond checking that it compiles and that a search for makeText with a numeric third argument comes back empty. A quick manual run should show the toasts with their usual durations.